The plugin service handlers implement their action-handler interfaces from scattered packages such as action, N5 and bridge, and the entry method is named differently across plugins (handle in some, invoke in others). They should all move to the single shared pipeline interface so every plugin compiles against one contract.

The file-drop plugin's poll handler imports ActionHandler, RequestContext and ResponseCallback from the action package. It overrides handle(request, callback, context). Other plugins bind the same names from action, N5 or bridge, and their entry method is either handle or invoke. Their callbacks also use different method names: respond, resolve or onSuccess. The shared pipeline in app.pipeline names these types Processor, CallContext and ResultCallback, and its entry method is process.

I could rename every type reference throughout the body. Instead, I keep the local names by importing the new types under aliases. That way the change to the class body stays small: only the override becomes process. I still need to check whether this handler's body calls a callback method that has to become onResult, the way the other plugins change. The rest of the body stays as it is. A test should drive the poll handler through the pipeline's process entry and assert that the callback receives a PollFileDropEventResponse.